Deleting a comment on a post sometimes removes the wrong comment, or none, from the cached feed. After the server confirms the delete, the local list should drop exactly the comment the user confirmed. Otherwise the comment list and the cached feed disagree with the server until the next refresh.

Today the confirm handler of the delete dialog captures `comment` and passes it to `RequestUtility.sendDeleteCommentRequest`. When the success message arrives (arg1 `DELETE_COMMENT`, arg2 3), the handler removes `selectedComment` from `feed.comments`. So it relies on `selectedComment` still pointing at the same comment by then. That field is probably set elsewhere, for example on a long press or for editing. It can be null or point at a different comment by the time the response comes back, so the cache ends up wrong. `commentCount` is decremented either way.

I'll keep a dedicated `deletingComment` field. It gets set in the yes-button handler right before the request is sent, removed from the feed on success, and then cleared. I'm not reusing `selectedComment` because its lifetime is tied to other UI flows I don't want to couple to. Whether failure responses should also clear the field still needs a look. A test should select one comment, delete another, and check that only the deleted one leaves `feed.comments`.